The recovery screens, their presenter and their contract spell out full package names (com.dorvizo.paceanorder.ui.recoveryActivity..., android.view.View) in class headers and method signatures. This makes simple declarations long and hard to read. I want them written with plain type names and no change in behaviour.

Today RecoveryListDetailActivity extends MVPBaseActivity with fully qualified RecoveryContract.View and RecoveryPresenter type arguments. Its back-button onClick takes an android.view.View, also fully qualified. RecoveryListActivity, RecoveryPresenter and the Presenter interface inside RecoveryContract carry the same long names. Nothing needs the qualification if the names resolve, so I'll shorten them all. The generic bounds and the implemented interfaces stay the same types.

The risk is name resolution. RecoveryContract and RecoveryPresenter should resolve by simple name if these classes sit in the recoveryActivity package, which I still need to confirm, or else add imports. Inside RecoveryContract, a bare View means the nested interface, which is what Presenter's bound needs. In the activities, onClick(View) has to mean android.view.View. These classes implement RecoveryContract.View, but that interface is not a member type of itself, so the bare name should come from an android.view.View import. I need to check that the import exists and nothing else named View clashes with it. A build and a quick tap on iv_title_back, which should still call finishActivity(), cover it.